The second parameter of ViewUtils.setInputType is named `ct`, which tells callers nothing about its meaning. Its Javadoc also has to refer to it by that name. The parameter should get a descriptive name so the signature and docs read clearly. Behavior must stay exactly the same.

Right now setInputType(EditText, int ct, int max) switches on `ct` to choose a mode. Case 1 sets TYPE_CLASS_NUMBER and adds a LengthFilter of max. The Javadoc lists 2 as username/email, 3 as password and 4 as name, with anything else treated as plain text. The name `ct` is unclear, and the comment has to open with "ct chooses the mode" just to explain it. I'll rename it to `mode`, which matches what the doc already calls these values. That lets the comment begin with "mode:" and the sentence about mode selection can go.

I'm keeping the int codes rather than moving to an enum or named constants. That would change the signature and every caller, and this task is only about naming. Java parameter names are not part of call sites, so callers need no changes. The switch keeps the same cases and the max handling stays as it is. No behavior changes, so no new test is needed. Existing tests, if any, should still pass.